The default-VCI lookup in the SDK is reached through several differently named helpers, such as a VIN-based lookup, a preferences-based one and a list-based one, and the device status loader lives nested inside a selector class. Callers such as the VIN diagnosis screen should keep resolving the user's default VCI and checking whether it is online, but through one consistent API after the device code is reorganised.

Today, VinDiagnosisPresenter takes its serial number from BluetoothConnectManager when isConnected2() is true. Otherwise it asks DefaultVciSelector.getDeviceByVin(vin) for a device and falls back to an empty string when that returns null. It then checks DeviceStatusLoader.isVciOnline(vciSn, vin). It does this in two places. DeviceStatusLoader is imported as a nested class of DeviceSelector, and the reorganisation moves it into the device.service package. Other callers are being moved from selectDevice and pickFromPrefs to findUserDefault, and from pickFromList to getDefaultDevice. So this presenter has to follow: the new import path, and findUserDefault(vin) in both branches. I'm keeping the flow as it is and not folding the two duplicated blocks into a helper, so that this stays a pure rename with no change in behaviour.

Elsewhere findUserDefault is called with mSharedFileUtils, so it probably has an overload that takes the VIN string. I need to confirm that the overload exists and returns the same device getDeviceByVin did. The null-to-empty fallback and the Bluetooth branch stay untouched. One caller imports DefaultVciSelector from a vci.VciDeviceManager package while this file still uses device.VciDeviceManager, so which path is right still needs a look. A test should pin down two things when Bluetooth is disconnected: the VIN lookup yields the same serial as before, and isVciOnline still receives an empty serial when no default device exists.